When a tutor edits a coupon that applies to specific courses, the last step of the coupon wizard starts with no courses selected. The courses the coupon already has do not appear on the screen or in the course picker. Saving without picking them all again drops them. Editing should start from the coupon's current courses, shown on the screen and checked in the picker, so that changing only the name keeps them.

In onCreate, CouponCourseDetails reads the draft from PARAM_COUPON_BUNDLE, the edit flag from PARAM_EDIT_COUPON, and sets specificCourses from the PARAM_COUPON_TYPE suffix. Nothing fills the courses list, so in edit mode it starts empty. The draft is a CouponCreateModel and carries no courses. The coupon being edited is a different object, and this screen never receives it. The fix is for CreateCoupon to also pass its editingCoupon as JSON under PARAM_COUPON_CODE when editMode is set. CouponListModel needs a courses list of LiveCourseModel, filled from the server listing. In edit mode the screen parses that extra and adds each course with isSelected set to true, so the picker shows them checked. I could have this screen fetch the coupon's courses again by code. But the previous step already holds the listed coupon, and handing it forward costs no extra request.

Both safe calls matter. A missing extra or a coupon without courses should leave the list empty rather than crash. The preload depends only on editMode, not on specificCourses. The presenter also changes: a failed save now passes the draft and edit flag in a Bundle with the error type "API_SAVE_COUPON", and handleAction sends the save again after an expired session is refreshed. The tests should pin down the following for editing FLAT200. The screen lists "Physics, Economics". The picker has the first two rows checked and the third unchecked. The stored coupon keeps courses [2,8] under its new name. A further test should confirm that an expired session still ends with the coupon saved and RESULT_OK.